In XConnection's gzip download path, the local names for the decompressed temporary file and its output stream, fileTmp2 and fos2, say nothing about their role. They sit right beside fileTmp, which makes the flow hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Right now, when the response is gzip-compressed, the body is first written to fileTmp. It is then read through a GZIPInputStream and inflated into a file named path plus ".tmp2", using a 4096-byte buffer. After that the compressed temp file is deleted and fileTmp is reassigned to the inflated file. The two locals doing the inflating, fileTmp2 and fos2, look like a numbered copy of fileTmp rather than its decompressed counterpart, so a reader has to trace the loop to see what they hold. I'm renaming them to inflatedFile and inflatedOut. That matches the existing comment about the body being "inflated into" the .tmp2 file.

This is purely a rename, confined to that block. The ".tmp2" filename stays the same, as do the read loop, the flush, and the finally block that closes both streams. The delete of the compressed file and the reassignment of fileTmp are also unchanged. Both names are scoped to this block, so nothing else needs touching. Existing gzip download tests, if any, should still pass. The behaviour worth pinning is that a gzip response ends up as decompressed content referenced by fileTmp, with the compressed temp removed.